Callers across the app check for empty lists through com.velnorel.common.utils.CollectionUtils2. The wanted outcome is for every such caller to use com.velnorel.common.utils.CollectionUtils instead. That leaves the project with a single collection helper, so the second copy can go away and nobody has to wonder which class to pick.

In MagicHeaderTabFragment, the action button setup imports CollectionUtils2 and calls its isEmpty on the result of createActionButtons(). A non-empty list is handed to the ActionButtonContainer and the container is made visible; otherwise the else branch runs. The same pattern of one import plus isEmpty calls appears in TabFragment, TermItemCache, ListSerializer, NumberPickerDialog, ActionButtonContainer and several other classes. I'm switching every caller over to CollectionUtils rather than keeping a thin alias, so the old class can later be deleted without breaking anything.

The key thing to check is that CollectionUtils.isEmpty gives the same null-or-empty result and accepts the same argument types. Some callers pass a raw List or a Set. If the semantics differ, some branches here flip. After the switch I'll search the whole project for leftover CollectionUtils2 references. A small test should confirm that isEmpty returns true for null and for an empty list, and false for a list with one element.